The crawler classes that push one result into the embedded browser use unclear variable names such as `jsonArray2` and `jsonArray3`, and some keep a needless extra copy of the array. The naming should be consistent across these classes so the code is easier to read and maintain, with no change in behaviour.

Right now each product crawler builds `jsonArray2` from a one-element list holding the `ProductModel`. Most of them then copy that reference into a `final` local called `jsonArray3`, and only that copy is used inside the `SwingUtilities.invokeLater` Runnable that calls `updateNum` and `addData`. The extra copy is probably there so the anonymous class has a final variable to capture. Since `jsonArray2` is assigned once and never changed, it is effectively final, so the Runnable can capture it directly. I'll rename it to `jsonArray` and drop `jsonArray3`. Other classes in this group already declare `final JSONArray jsonArray2`, and for consistency I'll rename those to `jsonArray` as well.

This only changes names. The JSON built, the `toJsString`/`escapeJsString` wrapping and the timing of `startIndex` all stay the same, so the existing lag between `trn` and `startIndex` is untouched. A check that the classes compile and that `addData` still gets the same payload is enough.